The row class for the `url` table is named `SettingsValue`, and its DAO is named `SettingsCodec`. Neither has anything to do with settings. The class's own doc comment says the schema check names the entity URLDb. Anyone reading the query code, the binders or the repository gets misled. Please rename them to match what they hold, with no change in behaviour.

This file runs the query `SELECT * FROM url WHERE shortURLProvider = ? AND longURL = ?` with the provider and long URL bound. It reads each column by index, throws if the `added` ZonedDateTime is null, and builds a list of `SettingsValue` rows. That list becomes `rows`. Mechanically it works. The problem is only the name: `SettingsValue` is a `url` table row whose doc comment says the schema check calls the entity URLDb. So the data class should be called URLDb, and in this file the import, the `rows` and `_result` list types, and the constructor call move to `URLDb`. The column reads, the null check and the constructor's argument order stay exactly the same.

A typealias would be cheaper, but it would leave the misleading name in the Kotlin source, so I'll rename the class outright. I'll also rename the DAO `SettingsCodec` to `UrlDao`, since `Repository` already names its field `urlDao`. Every user has to follow: the insert and update binders, the mapping extensions `toModel`/`toEntity`, `ResultHelpers`, `FlowCollectorWrapper`, `StoreCallbackHandler`, `UrlWriteAdapter`, `MappingFunction`, and the `List<URLDb>` cast in `AddURLActivity`. I'll grep for any leftover `SettingsValue` or `SettingsCodec`, including constructor parameter names. Nothing should change at runtime. A good test inserts a URL, queries it back by provider and long URL, and checks that it round-trips through `toModel` with every field equal.